The housing test that checks refusal of an e-mailed document when no address is on file still fills the sign-up birthday by casting the field to a date picker. It should enter the birthday the way the other profile fields are entered, so the scenario runs through.

Right now documentByEMailWithNoAddressOnFileIsRefused fills every other profile field with the Driver's type call, but for createuser_profile_birthday it looks the view up, casts it to DatePicker and calls updateDate(1995, 0, 30). That ties the test to the widget's class. The cast only works while that view is a DatePicker, and I need to check what the sign-up screen actually uses for the birthday now. If the field takes typed text, the cast throws a ClassCastException before the account is ever created.

I'll type "30/01/1995" through d.type, the same as the surrounding fields. That keeps the test on the same path a user follows. The zero-based month in the old call matches January 30, so the date itself stays the same. The DatePicker import then has no use and goes. The test should still reach "Accéder à mon espace" and then check the refusal, which means the typed format has to pass the form's validation.